The main prayer card code that shows the current prayer time uses the cryptic locals `t1` and `t2` for the AM/PM marker and the short time text. Anyone reading the span logic has to work out which is which before they can check the index arithmetic. I want these values to have names that say what they hold, with no change to what the card shows. This is in line with similar cleanups of opaque local names elsewhere in the app.

In `PrayerTabMainCardView`, the code formats the prayer's `timeMillis` into a `Date`. It then takes `DateFormatUtils.getAmPmMarker` into `t1` and `DateFormatUtils.formatTimeShort` into `t2`. When the marker is non-empty, `tvPrayerTime` gets a `SpannableString` of the time, a space, and the marker. A 48 dp `AbsoluteSizeSpan` covers index 0 up to the time's length. A 16 dp size span and a colour span from `WORSHIP__OPACITY_OR_DUSK_INIT` cover everything after the single space. Otherwise the plain time text is shown. Nothing is broken at runtime. The problem is that `t1`/`t2` hide the fact that the span bounds depend on the time string's length, not the marker's.

I'll rename them to `amPmMarker` and `timeText` and leave the logic, span values and bounds exactly as they are. The existing comment already explains the "time marker" layout, so the new names line up with it. Renaming in place is the least disruptive choice. Pulling the span building into a helper would also clarify things, but it is more than this cleanup needs.

The risk is a missed reference. The emptiness check, the three `setSpan` bounds, the else branch and the string template that builds the text all use these values, and every one has to point at the new names. A stale `t1` or `t2` would stop the file from compiling, so the build is the first check. After that, a quick check should confirm two things. In a 12-hour locale the card shows something like "5:30 PM" with the large time and the small tinted marker. In a 24-hour locale, where the marker is empty, the card shows only the time text.